In the help-detail screen of CCC3, the rich text box that shows a help page's text is held in a local variable with an unclear name, `drici`. It should get a name that says what it holds, so the help-page code is easier to read and maintain. Behaviour must not change.

In the help-detail case, the code frames a window with `misc.drawWindowFrame`. It then builds a `CtrlRichTextBox` over `misc.vx`, `misc.vy`, `misc.vw` and `misc.vh`, and fills it with `setNewText` from scene `nHelpDetail+1`. For page 90 it first puts the version and build strings into `strRData`. After that the box is added to `dlg` and the close button goes on. The local holding the box is called `drici`, and the name is unclear. I am renaming it to `ctrlDetail`, which fits the `ctrl` prefix and the `nHelpDetail` naming nearby. This is part of a wider pass over vague locals and parameters.

The variable is local to this case block and used in three places: its declaration, the `setNewText` call and `dlg.addChild`. All three must change together, and nothing outside the block can refer to it. Constructor arguments, the page-90 handling and the scene offset stay as they are. A test only needs to confirm the build still compiles. Opening a help detail page, including page 90 with its version and build lines, should look exactly as it did before.